The screen that lists and edits overtime entries decides between day-first and month-first dates by reading a setting on MainActivity under the name THEME. Other screens read the same setting under other names (dateMode, dateFormatType), and these names probably no longer match the field MainActivity actually exposes, so the code no longer builds or reads the wrong thing. The overtime screen should read the same MainActivity field as the rest of the app. Its date display and date picker formats should behave exactly as before for every language and setting value.

Right now OvertimeFragment repeats one condition in about nine places. It pre-fills the start date from a shortcut, chooses the pattern handed to DatePickerField, and formats the "day" label in each list group (hoje, esteMes, outroMes, anoInteiro, todos). It also rebuilds the date from separate day and month values when an existing entry is opened. Each time it casts getHostActivity() to MainActivity and reads a field called THEME. If the locale in LINGUA_IMEI is not pt-BR and the value is 1, or if the value is 3 in any locale, it switches to MM/dd/yyyy. Otherwise it keeps the stored dd/MM/yyyy.

The trouble is the name, not the rule. The same MainActivity value is read as dateMode in DateTextWatcher and as dateFormatType in Activity_Alarme. The field these callers need to agree on is columnCount. THEME probably does not resolve to that field any more. I am bringing every caller onto columnCount in one pass, so that the list, the picker and the text watcher all read one source. ShiftTableAdapter gets the same treatment for the database handles: databaseTrocas, databaseHorasExtras, databaseEventos and databaseFerias, plus currentDateString for today's date. That means the other files change alongside this fragment.

The code itself hints at an alternative. The comment says the rule "appears in every dialog and group", which invites pulling it into a single helper on MainActivity. I am not doing that here. This should stay a mechanical rename, so that any behaviour difference would be obvious, and a helper would touch every caller's structure at once. Adding THEME back as an alias on MainActivity is also tempting, but it would keep several names for one value, which is what caused the drift. The comments that still say "THEME is 3" and "THEME is 1" describe the same rule. I am leaving them alone so this stays a rename; rewording them is a later cleanup.

The condition's shape has to survive exactly. Because && binds tighter than ||, the value 3 flips to month-first even for pt-BR, while the value 1 does so only for other locales. I keep the existing parentheses and only swap the field name, so that reading is unchanged. The path that rebuilds a date from mes and dia, rather than converting a string, has to get the same replacement, or an opened entry would disagree with the list. The picker pattern and the pre-filled text also have to agree: if one path used a different field, the picker could parse MM/dd text as dd/MM.

Apart from the name, nothing else in these expressions changes. The cast to MainActivity, the "dd/MM/yyyy" and "MM/dd/yyyy" patterns, and the convertFormat calls on datas all stay as they are. I still need to check the fragments and activities not in this batch for leftover reads of THEME, dateMode or dateFormatType. I also need to confirm that columnCount on MainActivity holds the same values (1, 3 and others) that these branches expect.

A test should pin the truth table. For pt-BR with value 3 the output is month-first. For pt-BR with value 1 it stays day-first. For a non-pt-BR locale with value 1 it is month-first. Any other value stays day-first regardless of locale. For each case, the text shown in the list, the pre-filled start date, and the pattern given to DatePickerField should all match. Opening a saved entry should show the same order as its list row.